The widget-type check in the subscribe-17 view holder compares against the raw number 999917. This is the same kind of bare literal other screens use for widget codes. It is hard to read and easy to mistype. The check should use the shared named widget-type constant so the meaning is clear and the codes stay in one place.

Today, after the subscribe adapter receives the page records, ComponentSubscribe17Style decides whether to reset the item decoration on attentionList by checking componentItem.getWidget() against the literal 999917. The value itself is fine. The problem is that the number is opaque. Similar literals such as 999926, 999931, 999933 and 1000001 are scattered across fragments and containers. If one of them drifts, nothing catches it.

I'll replace the literal with ComponentType.Type17 from the component model package and add the import. Sibling call sites get their matching constants (Type26, Type31, Type33, TABLE_NAV_RALNENOR_NUMBER). I'm keeping the int comparison rather than moving to an enum, because getWidget returns a plain int and the setters and adapters expect ints. The null guard on componentItem stays as it is. I still need to confirm that Type17 really equals 999917. A small test asserting each constant's value would pin that down and show the behaviour is unchanged.